The shared ad SDK core has reworked several APIs: the source-name accessor on bidding sources, how OAID and Android ID are read, the protobuf request builder and its listeners, the bid callback's failure method, and the custom JSON request class. This GDT server-to-server bidding source still calls the old forms, so it no longer builds against the core. Bring it in line with the current APIs. Both the protobuf path and the JSON path should still send the same device identifiers, log the response, and report success or failure to the bid callback exactly as before.

Right now this class overrides `getSourceName()`. It reads the OAID through `AdConfigManager.getOaidProvider().getOaid()` and the Android ID through `DeviceIdUtils.getDeviceIdFromContext`. It builds a typed `ProtoRequest.<GDTS2SBiddingBean.Resp>create(...)` using `setRequest`, `setSign` and `setSuccessListener`. On the JSON path it sends through `BidJsonRequest`. Every failure goes to `bidCallback.onError`. The core around it now exposes different names and shapes, so each of these call sites has to move.

Most of this is mechanical. The base class method becomes `getEndpoint()`, and the body stays the same. The OAID is now read directly from `AdConfigManager.getOaid()`. The device-id helpers, `getDeviceIdFromContext`, `buildSignature` and `getQuaternaryId`, now live on `DeviceInfoCollector`. I change these in both places: the protobuf `DeviceExt` and the JSON `GeoBean`. That keeps the two request formats sending the same identifiers. The bid callback's error method is now `onFailure`. It is called from four places: the proto error listener, the JSON response parse catch, the volley error listener, and the outer catch. I have to change all four, or the class still won't compile.

The protobuf request needs more care. The reworked `ProtoRequest.create` no longer takes a type parameter. The message goes in through `withMessage`. The listener is `setListener`, and it hands back a response I have to treat as a `DynamicMessage`. So I cast the response before logging it with an instance of `JsonFormat`, since there is no longer a static `printToString`. Then I turn the response into a typed result with `GDTS2SBiddingBean.Resp.parse`, so `bidCallback.onSuccess` still receives a `Resp`. I could try to keep the old typed generic call. But the builder no longer offers it, and converting once at the callback boundary keeps the rest of the flow the same. The signature built from `buildSignature(...)` used to go into `setSign`. Now it goes into the builder's `setUrl`. It is unclear to me why a signature belongs in a URL setter. I should check how `ProtoRequest` actually uses that value before I rely on it.

For the JSON path, I swap `BidJsonRequest` for Volley's standard `JsonObjectRequest`, with the same method, URL, body, and listeners. The risk is that `BidJsonRequest` probably set custom headers, a timeout, or a retry policy. I need to confirm that dropping it doesn't change what the GDT endpoint receives. If it does, I have to reapply those settings on the new request.

There are a few edge cases. If the proto listener ever receives something that isn't a `DynamicMessage`, the cast throws inside the listener. If `Resp.parse` fails, neither callback fires. I should check whether the listener wraps exceptions. If it doesn't, an exception there leaves the bid hanging rather than reported through `onFailure`. The `AdLogger.isEnabled()` guard stays, so the JSON formatting only runs when logging is on. The timing blocks compare durations against a very large constant, and their purpose is unclear. I leave them untouched.

A test should check several things for the protobuf path. A stubbed proto response should reach `onSuccess` as a correctly populated `Resp`. A request error should reach `onFailure` with its message. The outgoing `DeviceExt` should carry the OAID and Android ID from the new accessors. For the JSON path, a valid body should produce a built `Resp`. A malformed body should hit `onFailure` through the catch. A volley error should also end up in `onFailure`. It is also worth checking that `getEndpoint()` is actually picked up as the override.